The builder for intent chooser items doesn't fit the reworked element builder contract. Its inherited setters hand back the generic element builder, so callers lose the chooser-specific methods partway through a chain. It also declares two conflicting build hooks. It should behave like the other element builders: every setter keeps the chooser item's own builder type, and there is a single, validated build path.

Right now the nested `Builder` overrides `setAtom`, `setTarget`, `setFlags`, `setId`, `setOptions` and `setEvents`, each declared to return `Element.ElementBuilder`, even though they delegate to `atom(...)`, `target(...)` and so on, which return `ChooserItemBuilder`. `setOptions` and `setEvents` also take raw `List`. There is a `protected Element buildElement()` that just calls `build()`. Further down sits another `protected ChooserItem buildElement()` that runs the missing-property check. Both are no-argument methods named `buildElement`, and Java rejects that. The shared builder contract appears to have moved to self-typed setters. The `AboutUs` builder now overrides `setAtom`/`setId`/etc. returning `AboutUsBuilder`, and `IntentChooserView` now chains `builder().setResolveInfo(info).build()`, so this class has to follow.

I'll narrow each setter's return type to `IntentChooserItemView.ChooserItem.ChooserItemBuilder`, which is a legal covariant override, and give the list setters `List<Element>` and `List<Event>`. I'll drop the thin `buildElement` wrapper and mark the validating one `@Override`, so the null checks live in one place rather than behind a forwarding layer. The base builder's exact generic shape still needs a look to confirm these signatures match it. A test should chain the inherited setters with `setResolveInfo` and `build()`. It should also check that building without atom and info throws with "Missing required properties: atom info".